Ask item rows display text in the wrong places: two of the row's text views appear to be wired to each other's fields, so content meant for one label shows up in the other. Each text field of the binding should refer to its own view so rows render correctly.

The private constructor of AskItemBinding passes the bound views to the AskAllBinding super constructor by position. The last three arguments are TextViews, currently given as bindings[8], bindings[4], bindings[2]. Index 8 and index 4 are in swapped positions, so the two parent fields behind those parameters each hold the other view. That fits the symptom that text set through one field lands in the other label. The casts still succeed because both are TextViews, so nothing crashes and the mix-up stays silent.

The smallest fix is to pass bindings[4] before bindings[8], leaving bindings[2] and all other arguments unchanged. I could reorder the parameters of the AskAllBinding constructor instead, but other bindings probably share that signature, so changing it could break them. Fixing this one call site keeps the change local. A test should inflate an ask item and check that each TextView field in the parent binding points to the view with the expected id, and that setting data fills the intended label.